The Bluetooth device detail screen has three problems. First, when a device arrives with an empty maxCurrent value, building the settings refresh event crashes. Second, once a charging status change hides the card user name and avatar, they never come back, even when a later status carries a card id. Third, if the loading dialog exists but is not showing when hideLoading runs, it is never cleared, so later loading indicators can fail to appear. Each of these leaves the screen broken or stale for the user, and all three should behave correctly.

In the refresh path, when sendSettingDataFlag is set, the code builds a BlueToothSettingEvent and turns devicesBean.maxCurrent into an integer string with Float.valueOf(...).intValue(). An empty string makes Float.valueOf throw. I'll guard the conversion with StringUtil.isNotEmpty and leave the event's maxCurrent unset when the value is blank. I'm choosing that over a default such as "0", because sending a made-up limit to the charger seems worse than sending none. A non-numeric value still throws, and the comment should say that honestly. The truncation behaviour ("10.7" becomes "10") stays as it is, and so does the Math.round handling of maxVendorCurrent. One thing needs a look: how the event's consumer treats a null maxCurrent.

In the status-change block, the branch with a non-empty idTagId sets the name text and loads the logo into mHeadImageView. It never sets visibility, even though the else branch presumably hides both views. After one hide, a later card id updates the text of invisible views. I'll set mTvUserName and mHeadImageView to VISIBLE in that branch so the two branches are symmetric, and I'll update the comment to match.

In hideLoading, the reference is only dismissed and nulled when progressDialog.isShow() is true. The old comment says showLoading won't build a new dialog while the reference is kept, so a dialog that exists but isn't showing leaves the indicator stuck. Dropping the isShow check and always dismissing and nulling fixes this. I'll need to confirm that dismiss on a non-showing dialog is harmless.

Tests should cover these cases:
- An empty maxCurrent posts an event without crashing, and "10.7" still yields "10".
- A hide followed by a status with an idTagId makes the name and avatar visible again.
- Calling showLoading after hideLoading on a non-showing dialog shows a fresh dialog.